The provider classes in app.di, SyncStateProvider among them, depend on the opaque E3 types c_2 and d_2. That makes them hard to read and unlike ordinary dependency-injection factory code. They should use the standard Dagger factory interface and null-check helper, with no change in behaviour.

Today SyncStateProvider implements d_2. Its static provideSyncState sends the result of PreferencesModule.INSTANCE.provideTimePreference(context, preferences) through c_2.c and casts it to SoundHapticDescription. The names c_2 and d_2 say nothing. Judging by how they are used, d_2 is probably the factory marker and c_2.c the "provides method must not return null" check. I will switch these to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which match that usage. The signature, the module call and the cast stay as they are, so callers are not affected.

Changing one class is not enough. PreferenceDataStoreProvider, ConfigStoreProvider, RuleSetProvider, TimerStoreProvider and the other providers use the same pattern and should change together. LegacySettingsProvider's doc comment mentions c_2.c and needs updating too. Before dropping the E3 classes I still need to check whether anything else references them. As a test, a null from a module method should still throw, and a non-null value should be returned unchanged.